In the search screen, dragging the fast-scroll index to a letter does not land on the first result for that letter. With "cardiaca" typed, for example, picking "I" should jump to the top of the filtered list. Users need a quick way to reach the first match under each initial.

The search activity shows its results in the ListView `R.id.lista` and filters them through the `R.id.searchView` query. For the fast-scroll letter to mean anything, the adapter behind that list has to act as a `SectionIndexer`. Its `getSections()` must list the initials of the rows currently visible. `getPositionForSection` must return the first row under each initial. My guess is that the indexer is out of step with the filtered list: it either isn't there at all or it is built from the unfiltered data. I'll look at the adapter before deciding whether to extend it or rebuild its sections each time a filter runs.

The test should pin down the filtered case. With the query "cardiaca", only "Insuficiencia cardiaca" and "Insuficiencia cardiaca aguda: manejo inicial" remain. The section "I" must map to position 0, the first visible row, and not to some index in the full list. Because the test casts the adapter straight to `SectionIndexer`, it also checks that the list really exposes one.